Teachers Assistant, like the other entry-level jobs, passes 0, 0, 0 for three integer stats that more senior jobs give real values. Its constructor also passes two trailing values, 899011 and null, whose purpose is unclear. Entry-level jobs should carry real stat values in line with the rest of the job list.

Right now TeachersAssistant calls the Job constructor with 0, 0, 0 in the three int slots after the three float values. It ends the call with 899011 and null. Paralegal, Reporter, ScienceIntern, Cook, Architect and CivilEngineer use exactly the same pattern. Jobs with a previous JobType, such as ClassroomTeacher, or with no linked JobType, such as MedicalDoctor, already have negative first and second values (-2 or -3, then -10 or -15). All of them still use 0 for the third. I'm giving every entry-level job -1, -10, 50, one step milder than the -2 tier. Every job's third value goes to 50.

The Job constructor is being reduced to drop the trailing int and object arguments, so this call has to drop 899011 and null in the same change. Any subclass I miss will fail to compile. I'll check the remaining Job subclasses for leftover trailing arguments. A test should instantiate TeachersAssistant and assert the three int fields read -1, -10 and 50. The other fields, such as salary 3000f, MID_LEVEL, CLASSROOM_TEACHER and BACHELOR_OF_EDUCATION, should stay unchanged.